The contract plan-order list labels each row only as a generic buy or sell, and its open/close column prints the server's raw `open` value, such as "OPEN", instead of words a user would read. The order-detail screen and the order confirmation title should follow the same idea. Rows, details and the confirmation should all name an order the way the trade panel's send button does: open long, open short, close long or close short. The open/close column should use the panel's own wording. The aim is that an order is described the same way everywhere.

Right now `convert` in the plan-order adapter sets `tv_type` from `cp_order_text6` or `cp_order_text15` based only on whether `item.side == "BUY"`. It writes `item.open` directly into `tv_hold_value_5`. A sell that closes a long therefore looks the same as a sell that opens a short, and the column shows a backend token. The detail activity already works out the four-way label inline. It uses `cp_overview_text13`/`cp_overview_text14` for opening and `cp_extra_text5`/`cp_extra_text4` for closing, on the rule that selling closes a long and buying closes a short.

I'll move that `when` into a `@JvmStatic sideText` in the adapter's companion, next to `typeText`. The adapter and the detail activity then both call it, so the logic isn't copied a second time and the two can't drift apart. `CpTradeView2bitbank` builds its dialog title from `isOpen`/`isBuy` flags, not from an order bean, so there I'll apply the same rule inline. For the open/close column I'll use `LanguageUtilbitbank.getString` with the `cp_trade_open`/`cp_trade_close` keys. I'm assuming those keys exist because the panel uses them, but I still need to confirm that. The text colour stays keyed on `buy`: green for buy, red for sell.

Edge cases: any `open` value other than "OPEN" counts as a close, and any `side` other than "BUY" counts as a sell. Odd or empty server values will therefore show as close or sell rather than falling back to raw text. A test should check that a sell limit order against an existing long produces a confirmation dialog titled `cp_extra_text4`. Ideally an adapter-level check should also cover all four combinations and the localized open/close column.